Every place that reports a shown dialog to VdsAgent casts the value to android.app.Dialog first. The cast is redundant noise and forces an extra import in each file. Call sites should pass the dialog directly, with the same analytics behaviour as before.

In ActiveNewPhoneActivity, two methods build an AlertDialog through a builder ending in create(), call show(), and then call VdsAgent.showDialog((Dialog) dialog). The value the builder returns is probably already a Dialog subtype. That makes the cast an upcast that does nothing at runtime, and android.app.Dialog is imported only to support it. The same pattern appears in many other classes. The objects passed vary: AlertDialogs, a ProgressDialog in UpdateHelper, and a custom PayTipsDialog in ShopcarFragment. So I want to remove the casts everywhere in one go, not file by file.

I'll drop the cast and the now-unused Dialog import in each file. Before removing an import, I need to confirm nothing else in that file uses Dialog. I also need to check two things about the VdsAgent.showDialog overloads. First, that an overload taking Dialog or a parent type exists. Second, that dropping the cast can't make the compiler choose a more specific overload, such as one for AlertDialog or ProgressDialog, that behaves differently. The call stays after show(), as before. A successful build and an unchanged dialog-shown analytics event are the things to confirm.